The collection API code still calls request helpers under their old names, and reaches them through the inherited `host` without the explicit `ApiHelper` access the other repositories use. The helper's request methods are being renamed across the project, so this code no longer lines up with the rest. Collection create/update, list paging and single-collection fetches must keep working exactly as before.

Today `CollectionApi` calls `host.requestWithAuthDefault` to update a collection when `collectionId` is set and `host.postToApi` to create one otherwise. Listing and single fetch go through `host.requestWithDefaults` with the token and two `false` flags, then return null unless the result is a `JSONObject` with the expected `data` field. The sibling repositories (comments, reviews, friendships) are moving to the new helper names: `sendFlaggedApiRequest`, `sendTypedApiRequest`, `getJsonObject` and `sendApiRequest`. The comment code reaches them through `(host as ApiHelper)`, so the inherited `host` is probably typed more loosely than `ApiHelper`. I'll use the same cast here for consistency rather than keep a separate field the way the friendship code does.

This is a straight mapping. Paths, bodies, the `purchase` token and the `false, false` arguments stay the same, as do the null and `!is JSONObject` guards after each call. The mapping from old helper method to new name still needs checking against the helper itself. Any other callers of the old names must also change. A test should pin down that a non-null `collectionId` sends a request to `/api/collections/$collectionId` while a null one posts to `/api/collections`. It should also cover that malformed envelopes still return null from paging and `getCollection`.